The maximum-demand detail screen shows wrong digits for large meter readings. Each numeric reading is multiplied by the ctPt factor and shown with four decimals. But a reading with more than about seven significant digits loses its trailing digits before the scaling, so the displayed value differs from what the meter reported. This affects the forward and reverse, active and reactive values. I want the scaled values to keep the full precision of the reading. Non-numeric text should still be copied unchanged, and the fixed-locale formatting should stay as it is.

Right now, for codeZ, coedReactive, coedRevZ and coedRevReactiveZ, the constructor in KDemandMaxDetailBean checks the source string with RegularUtils.checkNumber. If it passes, the code parses it with Float.parseFloat, multiplies by ctPt, and formats the result with "%.4f" under Locale.CHINA. A float holds only about seven significant digits. So a reading like a long cumulative demand value gets rounded at parse time, and the four-decimal output then shows invented or lost digits. The comment above the block even calls out this limit, which suggests it was known rather than intended.

The fix is to parse with Double.parseDouble in all four places. Multiplying a double by ctPt keeps the arithmetic in double regardless of ctPt's type. That gives roughly fifteen to sixteen significant digits, which is plenty for a four-decimal display. I'm not reaching for BigDecimal. The output is only a formatted string, and String.format with %.4f works directly on a double. Switching to BigDecimal would touch more code for no visible gain. The comment also needs updating: drop the sentence about float precision and keep the note about the fixed locale.

The non-numeric branch, the example of "1.5" with ctPt 200 giving "300.0000", and Locale.CHINA all stay as they are. Whatever checkNumber accepts should also parse as a double, just as it did as a float, though that is worth a quick check. A test should pin down three things: a reading with many significant digits keeps all of them after scaling, the simple example still gives "300.0000", and non-numeric text passes through unchanged.